The summary table that Reader builds for a test covers StrobeDelay results, but nothing checks it for FullBypass or TimeWalk summaries. Each of those test types has its own data block, and the summary page should reliably show that block, with its heading and its value rows.

ReaderTest already builds a summary table from a StrobeDelay summary and checks it for specific rows, such as the 0 / 0.52 and 3 / 21.3 cells. It probably leaves FullBypass and TimeWalk out, so a regression in how those data blocks are parsed or rendered would go unnoticed. The cheapest guard is to run the same path, new Reader(summary(...)).getTest().getSummaryTable(), on the FullBypass_20220040200003 and TimeWalk_20220040200001 fixtures. A test for a whole new structure is not needed.

For FullBypass the test should check the "<h3>FullBypass Data</h3>" heading and one row, S1 with value 4.0, so that both the header and the numbers are covered. For TimeWalk, checking only the heading is enough for now. I still need to confirm that both fixture summaries exist in the test resources. No production code needs to change for this unless these assertions fail.